Cancelling a blocklist refresh, for example when its scope goes away mid-refresh, is treated as a failure: the UI gets a "Refresh failed" error and the coroutine does not end as cancelled. Cancellation should end the refresh quietly, while real failures still report an error and clear the refreshing state.

In refreshBlocklists the whole refresh sits in a try whose catch takes any Exception, sets isRefreshing to false and writes "Refresh failed: …" into errorMessage. Coroutine cancellation is thrown as a CancellationException, which is an Exception. On the JVM, kotlinx's CancellationException is an alias of java.util.concurrent.CancellationException. So a cancelled refresh is swallowed, reported as an error, and the coroutine carries on as if it had finished normally instead of propagating cancellation.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. A separate clause is clearer than an "is" check inside the general handler, and it keeps the existing error path for real failures as it is. Whether isRefreshing should also be cleared on cancellation is a separate question worth a look. BlocklistRefreshAction has the same catch-all and gets the same rethrow, with its comment narrowed to "any other exception". A test should cancel a refresh while it is in flight and check that no "Refresh failed" message appears and the job ends cancelled. It should also check that an ordinary exception still sets the error and clears isRefreshing.